The video tools bottom sheet (repost, share and rename) is written against the old shapes of our file and TikTok helpers. Those helpers are being reworked to a Kotlin extension style with clearer argument names, as the other screens already are, and this sheet no longer matches them. Bring it in line so the project builds and reads the same way everywhere. Repost, share and rename must behave exactly as they do now: same action for each button, same prefilled name, and the extension kept on rename.

Right now the sheet calls ActionUtil.actionOnTikTok with named arguments type, context and file, passing 0 for repost and 1 for share. In the rename dialog it uses FileUtil.name(File(...)) to prefill the field without the extension, FileUtil.extFile(File(...)) to get the extension back, and FileUtil.rename(old, new). The shared helpers are being reworked. Their parameters become states, activity and pathFile for the TikTok action and oldPath and newPath for rename. The name and extension helpers become extensions on File, declared inside FileUtil. So these call sites must be updated or they stop compiling.

Since name() and extFile() would be member extensions of the FileUtil object, I can't call them on a File directly from here. I'd need an import that reaches into the object, or FileUtil.run { File(x).name() }. The run form is local and makes clear where the function comes from, so I'll use it. I'll keep named arguments at every call so the new parameter names document the integer states value and the old and new paths, which are easy to swap by mistake.

Nothing in the logic should change. Repost still passes 0 and share 1, and both still dismiss. The prefilled text and the caret at its end come from the same data. The new path is still built from the parent and the old extension. The disk rename stays inside the try and runs before mainViewModel.renameFile, so a failure still skips the record update, the toast and onRenameSuccess. A test should pin down that renaming "clip.mp4" to "new" gives "new.mp4" in the same directory. It should also check that the view model record is left alone when the rename throws.